The alphabet index scroller on the indexed RecyclerView does not build or work with the code around it. The index strip is never drawn over the list. The list view and the family body view expect fields and callbacks the scroller lacks. The scroller needs to draw over the list, take the list's gap-mark setting, and tell listeners when it appears, so that touching a letter scrolls to its section.

The scroller is a RecyclerView.ItemDecoration, but its drawing entry point is a method named `f(Canvas, RecyclerView)` marked @Override. No ItemDecoration method has that name, so it cannot override anything. The set-up that caches viewWidth and viewHeight and all the strip drawing never run from RecyclerView. I am renaming it to the current `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` rather than the deprecated two-argument form, so it hooks into the supported callback. Its body stays as is.

The callers also disagree with the scroller. HwAlphaIndexerRecyclerView assigns `alphaGapMark`, so I am adding a public boolean that defaults to true. FamilyBodyRecyclerView treats `invalidateHandler` as a plain Handler, so I am declaring the field as Handler, still backed by an InvalidateHandler. It also calls `onScrollerShow()` on the listener, so AlphaScrollListener gains that method. Every implementer, such as AlphaIndexerCardAdapter, must then implement it. Those callers also use renamed members (`listener`, `recyclerView`, `initAlphabet`, and others), and I still need to check that each exists here. A Robolectric test should lay out a list of letter sections, touch a letter in the strip, and assert that the list scrolls to that section and the listener counts the touch and the scroll.